In the fulfillment selector screen, the pickup catalog handler runs whenever pickup availability changes, not when the user actually selects a restaurant. The pickup catalog refresh should follow the user's restaurant selection, so that the shown catalog matches the chosen pickup location.

Right now FulfillmentSelectorFragmentV2 observes pickupViewModel.getPickupAvailable() and sends each emission to onPickupCatalogChanged. Availability is not the same event as choosing a restaurant, so the catalog handler can fire at the wrong times or stay silent after a real selection. I want the handler tied to the selected-restaurant LiveData on the pickup view model, getRestaurantSelectedLiveData(). I keep the view-lifecycle owner so re-registration on view recreation works as it does for the other observers. onPickupCatalogChanged probably has to accept whatever type that LiveData emits, which I still need to check and adjust if it differs. The view model also has to expose and post to that LiveData when a selection happens.

A related fragment, FulfillmentSelectionFragmentV2, moves its observer from getFulfillments() to getPodsLiveData(), so the view models are being reshaped together and the other callers need a look. A test should check that selecting a restaurant triggers onPickupCatalogChanged once. It should also check that an availability change alone no longer triggers it.